The notice marquee on the day news screen duplicates its lines. Each time notice data comes back from the server, the new entries are appended after the old ones, so refreshing repeats the same notices over and over. After every response, the marquee should show only the notices from that latest response.

Right now onGetNoticeSucess walks getNewFrontParamList and appends each frontType "1" entry to noticeData. The field comment even says entries are added on every notice response and never cleared. So every refresh grows the list. The method that builds the marquee has the same problem. It loops over noticeData, inflates item_marquee_view for each entry and puts the views into the views field. Since views is created once at field initialization, it also keeps the views from earlier rounds. Fixing only the strings would still leave stale views piling up in the marquee.

I'll clear noticeData at the top of the response handler. In the builder, I'll give views a fresh list rather than calling clear on it, in case the marquee component still holds a reference to the old list. I haven't confirmed whether it does. The early return that hides mLlNotice when there is no data stays where it is. A test should run the notice callback twice with the same payload and check that noticeData and the marquee views match a single response. A follow-up response with no frontType "1" entries should leave noticeData empty.